The ViewHolder binding for the house "qiang" history list fetches its seven views through a helper with an unclear name, `butterknife.a.d_2.a`. This probably doesn't match anything in the ButterKnife library the project builds against, so the binding may not compile or link. The list rows need to bind reliably through ButterKnife's standard required-view lookup. Each field should still get the same view, cast to the same type, and the error message when a view is missing should still name the field. The sibling adapter bindings need the same fix.

The `HouseQiangHistoryAdapter$ViewHolder_ViewBinding` constructor currently assigns seven fields on the target: `tvQiangTime`, `imgvUser`, `tvUserName`, `tvTime`, `tvDemand`, `tvQiangTalk` and `llytHouse`. Each comes from `butterknife.a.d_2.a(source, id, description, type)`. The arguments make the intent plain: find a required view under `source` by id, cast it to the given class, and use the description string in the error. The helper's name is unclear and probably isn't a real entry point in the ButterKnife we depend on. The arguments are fine; only the call target is the problem.

I'll call `butterknife.internal.Utils.findRequiredViewAsType` with the same four arguments, so the ids, descriptions and classes stay as they are. The other binding classes suggest a second option: `findRequiredView` followed by `castView`. That pair only makes sense when a listener is attached to the intermediate view, as in `PublishSellSourceActivity_ViewBinding`. None of these seven fields has a click handler, so the single combined call fits. I'll keep the fully qualified name, as the file already does inline, so this class probably needs no new import; that's worth a quick check. The `unbind` body under `@Override` probably needs no edit, but it still needs a look.

The same substitution is needed in the other ViewHolder bindings, such as `HouseRequireAdapter` and `DraftAdapter`. It's also needed in `RejectListAdapter`, where the ids come from two different R classes, and those must be left exactly as they are. A test should inflate the row layout, build the binding, and assert that every field is non-null and of the declared type. It should also confirm that a layout missing one id fails with an error naming that field.